The Butter Knife view binding classes for the campaign screens hold their clicked views in fields named after raw numeric resource values, such as view2131298267. Their click callbacks take a parameter named p0. In CampaignActionFragment_ViewBinding you can't tell which field holds the reschedule, delete, rename or close view without tracing each findViewById call. I want every bound-view field named after the view id it holds, and the click parameter given a meaningful name. Behaviour must stay exactly the same, so these bindings are easier to read, review and keep consistent with the layouts.

CampaignActionFragment_ViewBinding looks up four views by resource id: tvCampaignActionReschedule, tvCampaignActionDelete, llCampaignAction and tvCampaignActionRename. When a lookup returns non-null, it stores the view in a field and attaches a DebouncingOnClickListener whose doClick calls rescheduleCampaign, deleteCampaign, closeSlideBanner or renameCampaign on the target. unbind throws if the bindings were already cleared, nulls target, then for each non-null field clears the click listener and nulls the field. The code works. The trouble is that the fields are called view2131298267, view2131298264, view2131297217 and view2131298266. Those names say nothing about which view they hold, so the constructor and unbind can only be matched up by position.

I'll rename each field after the id it holds plus a "View" suffix: tvCampaignActionRescheduleView, tvCampaignActionDeleteView, llCampaignActionView and tvCampaignActionRenameView. I'll also rename the p0 parameter of doClick to clickedView. Naming each field after its R.id keeps the link to the layout obvious. It also means the same id gets the same field name in every binding class, for example ivAddCampaignView in both the event and filter-detail bindings. I considered naming fields after the action, such as rescheduleButton. I'm not doing that because one id can drive different actions in different fragments: ivAddCampaign calls addNewCampaign in one fragment and clearText in another. I'm also keeping the existing structure: optional findViewById lookups, a local view variable, anonymous listeners, and the null checks in unbind. That keeps the change purely about names.

The renames have to stay consistent within the file. Each field is written in the constructor and appears three times in unbind. A missed occurrence would either fail to compile or, worse, clear the listener on the wrong view. The listener captures the target parameter rather than the field, so renaming doesn't change what a click reaches. Clicks keep working until unbind calls setOnClickListener(null). The nullable handling stays the same: an absent view leaves its field null, and unbind skips it.

The same cleanup applies to the sibling binding classes: CampaignEventFragment, CampaignFilterDetailFragment, CampaignDetailActionFragment and CampaignsTypeFragment. In CampaignsTypeFragment, findViewById is also called with bare numbers for llCampaignName and llCampaignType, and those calls should use the R.id constants. Before swapping them in, I need to confirm that those R.id constants exist and resolve to the same views. Other bindings in the project probably follow the same pattern and need a look.

A test should inflate each layout, bind it, and click every bound view. It should check that the matching target method fires once per debounced click. After unbind, further clicks must call nothing, and a second unbind must throw IllegalStateException("Bindings already cleared."). Binding a source that lacks one of the optional views should succeed, and unbind should still work.